SmallPelviRia, the flat-array vector of at most 32 elements, does its array work through short helpers on `jj1.k_2` (`o`, `y`, `l`, `h`). Their names and argument orders are unclear, so nobody can check insert, remove, indexOf or range-copy logic by reading it. I want those operations expressed with the standard Kotlin collections array functions, with identical behaviour: same elements, order, sizes and returned instances. Other classes are moving off `jj1.k_2` in the same way, so this class should follow.

Today this class calls `k_2.o(0, length, objArr2)` to trim the filtered array, `k_2.y(obj, this.array)` for indexOf, and `k_2.l` and `k_2.h` to shift elements when inserting or removing. For `h`, the arguments seem to be destination offset, source start, source end, source and destination. `l(0, i, 6, objArr, objArr2)` carries an unexplained 6 that probably selects default parameters, and I read it as copying the prefix `[0, i)` to offset 0. That is my inference, and it is exactly why the calls are hard to review. I will check each reading against `k_2` before I replace anything.

I will map each call to `ArraysKt`. The trim becomes `copyOfRange(objArr2, 0, length)`, indexOf becomes `indexOf(this.array, obj)`, and each shift becomes `copyInto(src, dest, destOffset, start, end)`. I prefer these to `System.arraycopy` because the neighbouring classes make the same switch to `ArraysKt` (`toSet`, `filterNotNull`, `copyInto`). Keeping one style makes it easier to delete `jj1.k_2` later, but whether anything else still uses it needs a look.

The edge cases are the bounds. Insert at `i == 0` copies an empty prefix, and insert at `i == length` copies an empty tail. On a full array the tail copy stops at `objArr.length - 1`, element 31 moves into the new tail, and the size becomes 33. Remove at the last index copies the empty range from `i + 1` to `length`. `copyInto` throws on out-of-range indices, so a wrong argument order fails loudly only when it pushes an index out of range; a swapped order that stays in range just copies the wrong elements. Tests should pin down insert at the front, middle and end; insert into a full 32-element vector; removeAt at both ends; indexOf for null, a missing element and duplicates; and the filtering path that returns `EMPTY` at length zero.